Opening the departure monitor can crash or misbehave. Its layout holds a navigation host that creates the map screen as soon as it is inflated. That screen needs the departure-monitor Koin modules and shares the activity's main view model, but today they are not ready in time. The map should open reliably.

Today onCreate calls super.onCreate first. With the layout passed to the AppCompatActivity constructor, that call inflates the layout at once. The nav host fragment in the layout then builds the start destination, the map. The map asks Koin for view models from the departure-monitor modules and for the activity-scoped main view model. But those modules are loaded only after super.onCreate, so the lookup probably fails or finds stale definitions. The fix is to move the unload and load of the modules, and the registration of firebaseAnalyticsObserver, ahead of super.onCreate. I will also reword the comment to say why that order matters.

I could instead delay the inflation by dropping the constructor layout, but that changes more code. Reading mainViewModel before super.onCreate should be fine, since Koin resolves it from the activity's ViewModelStore, but that still needs a check. The unload-first step still guards a repeated onCreate. A Robolectric test should open the activity from the start tile and tap a stop marker on the map. It should also move to the near-me screen and check that stations show up.